The CAST-128 block cipher class is named KeyedStreamCipher, and its core helper is named RoundTransform. Both names are misleading. The class is an 8-byte block cipher implementing RFC 2144, not a stream cipher. Readers and test authors should be able to tell from the names which algorithm and which kind of cipher they are using.

Today KeyedStreamCipher extends BlockCipher with an 8-byte block and gets its round count from RoundTransform.expandKey. That count is 12 for keys up to 80 bits and 16 above. processBlock encrypts in modes 3 and 4 and decrypts in every other mode, delegating to RoundTransform. The helper's own doc comment already calls it the CAST-128 core handed to BouncyCastle's CAST5Engine. So neither "stream" nor "round transform" says what these classes are. I am renaming the cipher to Cast128BlockCipher and the helper to Cast128Core. I am not adding a wrapper or alias under the old names, because both are package-private and callers probably sit only inside the package.

The constructor signature (key, iv, mode, padding) and the behaviour stay identical, so this test only needs the type name changed. The existing checks still pin down what matters. Encrypting in mode 4 with the 128-bit key must give 238b4fe5847e44b2, and decrypting in mode 2 must return the plaintext. The 80-bit key must give eb6a711a2c02271b, which confirms the 12-round path. The CBC round trip with the IV, using modes 1 and 3, must restore TEXT. Other references to the old names in the package still need a look.